On the special offers list, when a search or filter finds no offers, the page shows nothing to say so. The "no results" layout stays hidden. The same happens on the offer details page. There is a second problem. After going from the offers list to an offer and on to another screen, pressing back no longer posts the fragment result. Both pages should show the empty state when nothing is found and hide it once items arrive. The back key should keep sending its result however often the user returns.

In handleOnPagesUpdate, the non-empty branch shows swipeRefreshCarListing and recyclerViewCarsListing and hides listProgress. It never touches layoutEmptyResult.constraintEmpty. The empty branch sets that layout to GONE, so the empty state can never appear. I flip the empty branch to VISIBLE and keep the recycler visible there as it is now. The non-empty branch also has to hide the empty layout, or it lingers once pages fill in after an empty load. OfferDetailsFragment has the same inverted logic, so it gets the same fix with isVisible.

The back callback is registered in init() with viewLifecycleOwner. init() runs only once, so when the view is destroyed on the back stack and recreated, the callback is gone and never re-added. System back then skips the setFragmentResult and pop. One option is to move registration into onViewCreated. A simpler one is to bind the callback to the fragment itself: it is added once, the dispatcher drops it while the fragment is stopped, and re-enables it on return. That avoids double registration and keeps init() unchanged. I'll update the comments to say this.

Tests should pin two things. An offers query with no results must make layout_empty_result shown. Pressing back from offer details and then from the list, after both were left and re-shown, must fire the result listener twice.